The view-binding classes for the regulation screens (EnterpriseUnitActivity, SearchRegulationActivity, AddUnitIdActivity, RegulatoryEmployedMoreFragment and others) depend on a separate binding package for view lookup and click listeners. They are the only code that does, even though they already implement butterknife.Unbinder. Two lookup helpers exist side by side, and some classes use a plain find instead of the required-view find. The bindings should all rest on ButterKnife's own runtime helpers, so there is one consistent binding stack. Fields, click handlers and unbind behaviour should stay as they are.

Right now EnterpriseUnitActivity_ViewBinding imports binding.ClickListener and binding.ViewFinder. It fills tbRegulation, etSearch, ivSearchIcon, tvSearch, rvUnit and llSearchRegulationNoData through ViewFinder.findViewAsType. It looks up tvSearchBtn with ViewFinder.findView and casts it with ViewFinder.castView. It then attaches an anonymous ClickListener whose doClick calls target.onTvSearchBtnClicked(), and keeps the view in searchButtonView so unbind can remove the listener. The class implements butterknife.Unbinder, so the ButterKnife runtime is already a dependency. The parallel binding package adds a second helper set and has drifted. RegulatoryEmployedMoreFragment_ViewBinding calls ViewFinder.findRequiredViewAsType and findRequiredView, while this class and others call findViewAsType and findView.

I plan to switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are the helpers the ButterKnife runtime ships, and doClick(View) is the override point DebouncingOnClickListener expects. So the anonymous listener body stays exactly the same and only its superclass changes. Every field lookup becomes Utils.findRequiredViewAsType, and the button uses Utils.findRequiredView plus Utils.castView with the same ids, names and description strings. I use the required variants everywhere instead of copying the old split, because the bound fields are plain targets with no nullable marker. A missing view should fail with the field description at bind time, not surface later as a null field. I still need to check that every id really exists in each layout this binding is used with, including any alternate layouts.

The main behavioural edge is the debouncing. DebouncingOnClickListener probably drops a second click that arrives too soon after the first. A rapid double tap on tvSearchBtn would then run onTvSearchBtnClicked once, not twice. For a search button that is desirable, but it is a change from the old ClickListener unless that class already debounced, which I need to confirm. The unbind path should keep working unchanged: searchButtonView is still assigned before the listener is set, and the later unbind code does not touch the binding package.

The same swap has to land in SearchRegulationActivity_ViewBinding, AddUnitIdActivity_ViewBinding, RegulatoryEmployedMoreFragment_ViewBinding and any other binding class that still imports the binding package. Once nothing references ClickListener or ViewFinder, that package can likely be deleted, but I need to search for other users first. A test should inflate each layout and bind it, then assert that every field is non-null and of the right type. It should also check that clicking tvSearchBtn invokes onTvSearchBtnClicked, and that after unbind the fields are null and the click listener has been removed.